Two gaps in the user-facing flows. Signing in raises the profile's integral to 1, but the wallet's integral history records no matching entry. The feedback form always sends type "bug", whatever label the user picks, so "内容纠错" reports reach the server under the wrong category. Both should reflect what actually happened.

Today the sign-in check confirms that the button disables, that sign_total and the profile integral become "1", and that the leaderboard lists 学员1234. Nothing records the point in the wallet's integral list. The feedback test only types content and submits, and the stored entry has type "bug". That is probably a hard-coded default, or the selected label in the labels group is never read on submit. The store tests check only that the profile balance reads "432.00" after paying; they expect no wallet entry. So the fake server should probably keep a signed-amount ledger for integral, and I should write "+1" there rather than invent a separate structure.

For feedback, the submit path has to send the type of whichever label is checked. The UserTest sign-in test should assert the first wallet integral entry has amount "+1". The feedback test should click "内容纠错" and then expect type "content". The empty-content check, with toast "请输入反馈内容" and no feedback saved, still applies.